On the moments feed, tapping a comment only works for your own comments or for comments whose writer's talent flag is "0". Tapping any other member's comment does nothing. Any comment that is not yours should open the reply box, and your own should still be deletable.

Right now the adapter's comment tap branches on three cases. If the comment is the current user's, it shows the delete dialog. If isTalent is "0", the same dialog button opens the reply board instead. Any other tap does nothing. The talent flag is the wrong thing to gate replies on, so I'm reducing the handler to two cases. Your own comment gets deleted after a confirm popup, and everyone else's opens the reply box. That also drops the Dialog, Handler and emoji keyboard imports the adapter no longer needs.

In DynamicData, the extra fields on the moment entry and the praise entry look like leftovers only this path used: moments_comment_id, moments_reply_id and is_talent. The no-arg constructors go with them, so I'll remove all of these. One thing still needs a look. If the JSON parser bypasses constructors, textLine's "" default may never be set.

Tests should pin down three things. Tapping a talent's comment opens the reply box. Tapping your own comment deletes it, using the reply id for replies. Cancelling the confirm keeps the comment.